Video durations in the list are wrong for anything a minute or longer. The minutes are dropped, so a 75-second clip shows as "00:15". Each row should show minutes and seconds, e.g. "01:15", so users can tell clip lengths apart.

Right now the duration text in VideoAdapter is built from item.duration / 1000 % 60 alone. The minutes field is the literal "00", with a manual zero-pad on the seconds when they are under ten. Whole minutes are simply discarded. The comment even documents 75000 becoming "00:15" as intended, so the comment needs rewriting along with the code. I'll compute minutes as item.duration / 1000 / 60, pad it to two digits with padStart, and put it in place of the hard-coded "00".

I'm keeping the existing seconds branch rather than reworking the whole formatting, so the change stays small. One edge: padStart only pads. Durations of 100 minutes or more will show three or more digits, which seems acceptable, and there's no hour field. The activity test's expected row for b.mp4 has to become "01:15". The "00:42" and "00:05" rows pin down that sub-minute clips and single-digit seconds are unchanged.